Argument-validation code throughout the project still builds its exception messages through `StringDecoder.decode`. The string-decoding helper is now exposed under the name `decodeString`, so these callers need to move to it for the project to keep compiling. Every class that validates arguments this way should be updated together, with identical exception types and conditions, so that error reporting and argument checking keep working exactly as before.

In TextBuffer, the string path and both char-array paths reject a null input with ArgumentNullException. The three-argument overload also throws ArgumentOutOfRangeException when offset is negative or beyond chars.length, when count is negative or beyond chars.length, or when chars.length - offset is less than count. Every one of these messages comes from StringDecoder.decode called on an empty byte array. The helper is now called decodeString, and the same call pattern shows up in StreamReader2, ByteReaderBase, ContactItemCollection and MimeHeaderWriter, so this is a project-wide rename of a call target. I could keep a forwarding decode alongside the new name, but then two names would exist for one operation. Moving all callers at once is cleaner, and the compiler will flag any that are missed. Other files not covered here probably also call decode, and I still need to sweep the whole project for them.

I change only the method name. The argument stays an empty byte array, and the exception types, conditions and order of checks stay the same, which keeps the compare-and-throw bounds exactly as they are. A test should check that null arguments still raise ArgumentNullException. It should also check that an offset past the array, a negative count, and an offset plus count that overruns the array each raise ArgumentOutOfRangeException, while valid ranges reach countChars.